Several hand-written view binding classes, such as AddressViewHolder_ViewBinding, rely on a ViewFinder helper. Some import it from a `binding` package and others from `viewbinding`, so the helper's location is inconsistent and the classes probably do not build together cleanly. They already implement Butterknife's Unbinder. We want them to look up and cast their views with Butterknife's own utilities so that every binding uses one consistent, supported dependency and the helper is no longer needed.

Right now AddressViewHolder_ViewBinding fills card, container, icon, line and instructions through ViewFinder.findRequiredView and ViewFinder.castView, imported from `binding.ViewFinder`. Other bindings do the same thing with a ViewFinder from a different package, `viewbinding`. Every one of them implements butterknife.Unbinder. So Butterknife is already on the classpath, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes: source view, id, description string and target class. Pointing these calls at Utils is the smallest consistent fix. The other option is to keep one ViewFinder and settle on a single package for it, but that leaves a duplicate helper around with nothing to gain.

The call sites stay the same apart from the class name. The ids, the "field '…'" description strings and the cast target classes all remain as they are, including the org.koin.android.R.id.icon reference. That id looks unusual, but I'll leave it alone because this change is only about the helper. The unbind method is also untouched. One thing I need to check is that the ViewFinder methods actually match Utils in behaviour: they should throw on a missing required view, and throw with the description string when a cast fails. If they don't match, the error messages will change.

The same swap is needed in NotificationViewHolder_ViewBinding, UpsellViewHolder_ViewBinding, LoyaltyActivity_ViewBinding and any other binding that still imports ViewFinder. After that, the ViewFinder classes probably have no callers and can be removed, but I'll search for other uses first. For a test, I'd inflate each holder's layout and check that binding fills every field with the right view type. I'd also check that a layout missing an id fails with a message naming the field.